The grapher's XML round trip is tested twice. GraphRulesTest builds a two-series model directly and checks that the editor reads it back. GraphJobTest drives the real editor, then saves and reloads the graph, but it only uses one series and never looks at the axis labels in the reloaded viewer. The goal is one test that covers the whole round trip, multiple series and labels included, through the real job, so the duplicate test can go.

GraphJobTest currently adds rows through the editor menus, edits a cell directly in the data table, and sets the title and axis labels through the GraphPropertyEditPanel dialog. It then checks that the XML contains the title and one point, saves the graph, and compares the viewer's content with the XML after integers are rewritten as decimals. Everything happens in one series, and the check on the reloaded side is a string comparison only. GraphRulesTest's xmlExportAndImportRoundTrip covers what this leaves out: two series, and the x-axis label read back through getCurrentChart().getPlot().getAxis(0).getLabel(). It builds its model by hand, though, so it never exercises the real menus or the save/reload path.

I'd rather extend the job test and drop the rules test. The plan is to click "Add New Series" and then "Add New Row" before the labels dialog runs. Splitting the XML on "<SERIES" should then give 3 pieces, which means exactly two series. After the reload, I'll cast viewer.getComponent(0) to SimpleGraphEditor and assert that the x-axis label is "minutes". That shows the label was actually parsed into the chart, not just echoed back as text. The row added to the second series keeps it from being empty, which probably matters for how it serialises.